ProductSearchListener no longer matches the callback names that SearchHelper.SearchListener declares, so the product search screen fails to build and its search events are not handled. Its submit, clear and text-change handlers need to line up with the interface again.

ProductSearchListener marks three methods with @Override: onSearchSubmitted, onSearchCleared and onSearchChanged. SearchHelper.SearchListener now names its callbacks onQuerySubmit, onSearchClick and onQueryChanged, so the annotations fail and the interface methods are left unimplemented. I rename the three methods to those names and keep the bodies as they are. Submit and change still store the query, clear isSearching and reset scrollPosition to 0. The clear path still stores an empty string rather than null. I could keep the old names and add delegating overrides, but that duplicates every entry point for no gain.

The pairing of onSearchCleared with onSearchClick is the one I am least sure of. I should check where SearchHelper fires onSearchClick and confirm it really means "clear". Other implementers of SearchListener probably need the same rename. A test should check that submitting or changing a query sets searchQuery and resets scrollPosition, and that the clear callback leaves searchQuery as "".